The build-fixed feature-switch interface in the `config` package is named `ConfigManager2`. Many call sites work around the name by importing it as `ConfigManager`, so the same type goes by two names. Rename it to plain `ConfigManager` everywhere so there is one name throughout.

Today the interface for per-build feature switches and limits is declared as `config.ConfigManager2`. Its docs point to `ConfigManagerImpl` as the resource-backed implementation. Some Kotlin files import it under an alias, `ConfigManager2 as ConfigManager`, while others, like `RegistrationPresenter` and `SeasonTicketTypePresenter`, use the raw `ConfigManager2` name in constructor parameters. That mix makes searching and reading harder. Keeping a type alias would only preserve the inconsistency, so I am renaming the declaration itself to `ConfigManager` and updating every reference.

In this presenter, that means changing the import and the type of the `config` constructor parameter. The field name and its uses stay as they are. Beyond this file, the Dagger `AppComponent` accessor, the `SeasonTypesModule` provider, the hand-written `MembersInjector`/binder setters and the Java fragments all need the new type. Alias imports become plain imports. Parameter names such as `configManager2` in `FragmentInjector` can stay for now. `ConfigManagerImpl` probably also needs its `implements` clause updated, and that still needs a look. The check is that the project compiles, the Dagger graph resolves, and no `ConfigManager2` references remain.